The complex-attribute contract is moving to a replacement interface, and the other attribute classes are being switched over to it. Border still implements only the old one, so it falls out of the shared cloning path. Border should take part in that path like the other attributes.

Border extends InternableComplexAttr and implements ComplexAttr. Its deprecated, internal-only deepCloneComplexAttr returns ComplexAttr by delegating to copyStandalone. WordAttrCollection is switching its default-cloning code to cast the stored default to the new interface before calling deepCloneComplexAttr, so that the shared defaults never get changed. A Border default that implements only the old interface would throw ClassCastException on that path. Shading, FieldTextPair, ColumnWidthsAttr, ShapeElement2 and ComplexAttributeList are all being moved together for the same reason.

I could keep both interfaces on Border for a while. That would leave two contracts with the same method but different return types, so I am replacing it outright. Border will implement ComplexAttribute2, and the override will return ComplexAttribute2. The method keeps its @Deprecated, @ReservedForInternalUse and @Override annotations, and it still returns copyStandalone(), whose return type probably has to satisfy the new signature. I still need to check whether InternableComplexAttr itself declares the old interface. A test should put a Border in as a default, trigger the lazy default lookup, and confirm that a distinct, equal Border comes back without any cast failure.